A projector cannot map state to a nullable value. MappedStateProjector, MappedStateListener and MappedStateFactory.create require a non-null MappedState, so a UI that wants "nothing selected" or "no error" as null needs a wrapper type. Nullable projections should work, and the first state should still always render.

Today MappedState carries an Any upper bound in MappedStateProjector, in its nested MappedStateListener and in MappedStateFactory.create. The projector also extends StateListener<MappedState>, and StateListener bounds its own parameter to Any. So loosening only the projector is not enough: StateListener has to drop its bound too, or MappedState would still be forced non-null. The source State stays bounded to Any in the projector, listener and factory, because only the projected value needs to be nullable. Removing a bound should be source-compatible for existing implementers of StateListener, but I still want to check the other callers and implementers.

The main risk is the dedup logic. The doc comment says the first state always renders because lastMapped starts as null. If the mapper can now return null, a first mapped value of null could compare equal to that initial null and be skipped. I need to look at MappedStateListener's comparison and, if needed, track whether anything has rendered yet separately from the last value. Tests should check three things: a first null projection renders; repeated nulls render only once; and null to non-null and back renders each time.